The payment-password dialog is handled differently on each pay screen. Some screens build it with one set of calls, others with another, and the keyboard and password-field callbacks go by different names from screen to screen. The exchange-contribution pay screen is one of these, and it no longer matches the shared dialog and callback names the other screens are moving to. I want this screen to open, fill and close the password dialog in the same way as the other pay screens. It should behave exactly as it does today, and keeping every screen on one set of names lets the project build and stay maintainable.

Today this activity imports PasswordDialog from the util.view.dialog package. It builds the dialog with layout(), fullWidth(), fromBottom(), build() and show(), gets its views with findView, and closes it with close(), both from the delete icon and once the password is complete. It also overrides onDeleteKey from the keyboard listener and onPasswordComplete from the password-full listener. The other pay screens use other names for the same steps, such as setLayout, setContentView, create, getView and setFromBottom. So there is no single dialog API, and the screens drift apart from each other.

The builder is being consolidated into one PasswordDialog under a widget package. It uses setLayout, setFullWidth, fromBottom, build, show, findView and dismiss. I will move this screen onto it rather than keep a compatibility shim in the old package, because a shim would keep two vocabularies alive. The callbacks become onKeyDelete and onPasswordFull. The keyboard and PasswordEditText listener interfaces still need a look to confirm they declare those names. Keeping @Override on both methods means the compiler flags any mismatch. I also fix the comment that names the delete callback, so it does not point at a method that no longer exists.

The edge cases are mild. A fresh dialog is still built on every click, and passwordEdit, keyboard and the delete icon are pointed at its views. findView reads from the view inflated in setLayout, so it works right after show. dismiss does nothing when no dialog was built. The flow stays the same: the dialog is dismissed before checkPayPassword runs with the cipher. A test should check four things: the dialog opens full width at the bottom; digits and deletes reach the field; a full password dismisses the dialog and starts the check exactly once; and the close icon dismisses it without starting a check.